When a card transaction uses a Landi reader with its own keypad, tapping the card-PIN field still brings up the app's masked text input. The PIN should be entered on the reader, and a wrong PIN should let the user retry there until the balance query succeeds.

Right now the edit-box setup treats CBUIEditBox_Pinpad exactly like CBUIEditBox_DigitPassword. It sets TYPE_CLASS_TEXT and a PasswordTransformationMethod, so the field takes typing on the phone. For a reader whose keypad collects the PIN, this is wrong. Typing on the phone competes with the reader's keypad, and the PIN entry dialog opens when it should stay closed. SafePinEditText now declines to show its popup when the input type is TYPE_NULL. So I split Pinpad out of that branch rather than adding a reader check inside SafePinEditText. Pinpad probably needs its own handling elsewhere that sets TYPE_NULL and hands the tap to the reader. That still needs a look, because not shown here is where Pinpad gets configured after leaving this branch.

A test should select the Landi reader and tap "卡密码:". It should assert that no popup appears and that a wrong PIN answers "密码错误" and stays on CBPbocReadInfoVC. It should then check that a retry with the right PIN reaches CBPbocReadAccountVC with the expected balances. Test setup also has to re-run the application's onCreate after the reader state is reset, so the chosen reader binds.